The camera repository's interfaces have unclear names. There is u3.a_2, and r3.b_2 with methods b() and c(). Anyone reading RecordViewModel, FilterViewModel, LoadSoundForFilter or the Koin module has to look up the interface's doc comment to learn that b() returns previews and c() returns sounds. Please give these types and methods descriptive names so the code explains itself, and keep behaviour exactly the same.

Today RecordViewModel takes its repository as u3.a_2. When it needs previews or sounds, it casts that to r3.b_2 and calls b() for the FilterPreview list or c() for the Sound list. The only object behind both is CameraRepository, which implements both interfaces along with CacheRepository. The names say nothing, so the doc comment on b_2 has to explain "previews (b) and sounds (c)". I'm renaming a_2 to CameraDataSource and b_2 to PreviewSoundSource, and the two methods to getPreviews() and getSounds(). The sound method then matches SoundRepository.getSounds(), which it delegates to. I'm deliberately keeping the existing structure: the cast stays, the packages stay, and no methods move onto CameraDataSource. Restructuring the casts would change behaviour and widen the scope, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers CameraRepository's supertypes and overrides, the interface files and their doc comments, the casts in RecordViewModel's filter and loadSound paths and in LoadSoundForFilter, FilterViewModel's constructor type, and the single<...> binding in cameraModule. Koin resolves by type, so the binding and the constructor parameters must agree. Otherwise RecordViewModel's get() fails at runtime rather than at compile time. Other usages of the old names probably exist, so I still need to search for them. A test should confirm that the Koin graph resolves and that loadSound still returns the same sound for a given filter id.